The partition-parsing code names its little-endian ByteBuffer `bbb`. That name is unclear and looks like a typo. The same naming shows up in the MBR and GPT entry parsers. We want one consistent, readable local name across these parsers, so the code is easier to read and review. Parsing behaviour must not change at all.

In PartitionEntry.parsePartitionEntry, the code wraps the mbr array in a ByteBuffer called `bbb` and sets it to little-endian. It then moves the position to offset, offset+4, offset+8 and offset+12 to read status, partitionType, lbaStartSector and lbaNumSectors, masking each value to unsigned. The logic is fine. The only issue is the odd triple-b name. MbrPartitionEntry.parsePartitionEntry and both GptPartitionEntry.parsePartitionEntry and parseGuid use the same name, so I am renaming it to `bb` in all of them to keep them consistent.

This is a pure local-variable rename inside a method scope, so nothing outside the method can see it and no callers are affected. I considered extracting a shared helper that builds the little-endian buffer, which the repeated code invites. I am keeping this a rename only, so it stays easy to review. The existing parsing tests should still pass unchanged. If there is no test, a sensible one would feed a known 16-byte entry and assert the four parsed fields. That would pin down the unsigned masking on values with the high bit set.